ThreeDsQueryCallback keeps its delegate under a broad listener type. Every callback then casts it to the concrete handler, and the constructor's comment is the only thing that says callers must pass that handler. On success it also takes an untyped Object and casts it to the JWT response. A wrong argument would only fail at runtime. The types should say what is expected, so the compiler catches misuse.

Right now the callback stores a JwtQueryListener. onError and onFailure each cast it to JwtQueryHandler before calling onQueryFailed. onError passes the code "80109" with the message, and onFailure passes the server code and message. onSuccess takes an Object, casts it to NativeQueryJwtResponse, and casts the delegate again. The doc comment admits that the listener must really be a JwtQueryHandler. Keeping the wider type buys nothing, because every path already depends on the concrete handler. So I'll declare the field and the constructor parameter as JwtQueryHandler and drop the comment and the casts. onSuccess will take the NativeQueryJwtResponse directly, matching the ResultCallback2<NativeQueryJwtResponse, Object> it already implements. PayCallback and SubscribeResultCallback get the same kind of typed onSuccess.

Behaviour should not change. Failures still go to onQueryFailed with the same codes. A null response or JWT still returns silently, with no failure and no DDC start. Whatever constructs this callback probably passes a JwtQueryHandler already, but each construction site still needs a look so it compiles against the narrower parameter. Because the callback now relies on ResultCallback2 handing onSuccess a typed argument, that interface's declaration also needs a look. A test should check that onError reports "80109" with the message and that onFailure forwards the given code and message. It should also check that a null response or null JWT triggers neither a failure report nor collection.